The hand-written executable-method definition classes in the HTTP client TCK tests import and refer to `AbstractExecutableMethodsDefinition$MethodReference` as though it were a top-level class. That is not the normal Java source way to name a nested type, and it can break or confuse compilation and tooling. These references should use the ordinary nested-type form.

Right now, `$AuthTest$AuthController$Definition$Exec` imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`. It uses that name as the return type of `$metadata$get()`, in the `new` expression inside it, and as the array type passed to `super` in the constructor. `MethodReference` is a nested type of `AbstractExecutableMethodsDefinition`, and the class already imports and extends that outer type. So I can write `AbstractExecutableMethodsDefinition.MethodReference` and drop the separate `$` import altogether. Naming the binary name with `$` depends on how the compiler resolves class names, so it may or may not compile. The dotted form is the supported way.

The same pattern appears in the sibling `$...$Definition$Exec` classes for ExceptionOnErrorStatusTest, RedirectTest, ContinueTest, HttpMethodPostTest and StatusTest, so they need the same edit. It is probably worth checking for any remaining `$MethodReference` spellings elsewhere. Nothing changes at runtime, since it is the same type. The check that matters is that the TCK test sources compile cleanly and that the controllers' executable methods are still dispatched as before when the existing tests run.